The setters in the split-payment request classes (setStartMonth, setDivNum and setFirstPayAmount, plus their int overloads) name their single parameter "arg0". That name says nothing, and it is what appears in the generated Javadoc @param entries and in IDE parameter hints. Callers cannot tell from the signature what is expected, and the method bodies are harder to read. Each parameter should get a plain, meaningful name that matches its documentation. Validation, padding and the exceptions thrown must stay exactly as they are, so existing callers notice no difference.

Each setter in this class comes as a pair. The int overload converts its argument with Integer.toString and passes it to the String overload, which does the work. A null String stores a zero field of the configured width (DIV_START_MONTH_SIZE, DIV_NUM_SIZE or FIRST_PAY_SIZE). Otherwise the input is checked for single-byte characters with AuthUtils.isSinglBytes, and its byte length is checked against the field size. It is then parsed with Integer.parseInt, range-checked and left-padded with "0" to the fixed width. The start month must lie between 0 and 12. The division count and the first payment amount only reject negatives, so their length limit is the effective upper bound. Every one of these steps reads the parameter, which is currently called arg0.

The problem is readability, not behaviour. "arg0" carries no meaning, and it leaks into the Javadoc @param lines and into what an IDE shows a caller. I want a name that reads naturally in both places and does not change what the code does.

The obvious choice would be to name each parameter after what it holds, such as startMonth, divNum or firstPayAmount. The class itself argues against that. The String overloads assign to fields named divStartMonth, divNum and firstPayAmount. A parameter named divNum or firstPayAmount would shadow its field, and because the parameter is final, the bare assignment would stop compiling or would need this. everywhere. The local "arg" already holds the parsed int, so reusing that name would clash too. A neutral "value" avoids both problems. The Javadoc text after the @param tag already says what the value means, such as 支払開始月, 分割回数 or 分割初回支払金額, so the name does not need to repeat it.

I have to rename every use in the same step. That means the parameter declaration, the @param tag, the Integer.toString call in the int overload, the null check, the isSinglBytes and getByteSize calls, the parseInt call, and the "String data =" initialiser before the padding loop. Missing one would either fail to compile or leave Javadoc that names a parameter that no longer exists. Java callers bind to parameters by position, so no call site should need editing. Code that reads parameter names through reflection would still need a look, though probably nothing here does. The sibling class RequestDiv2 has the same setStartMonth, setDivNum and addDivAmount shapes and should get the same treatment for consistency. Other RequestData subclasses probably follow the same pattern and still need checking.

The edge cases stay exactly where they are, and I am careful not to touch the logic around them. Null still stores zeros. A string of "-1" fits the two-character length check for the month and is then rejected by the range check. "0" is padded to "00". For the first payment amount, the eight-digit cap keeps parseInt within int. The existing comments describing this behaviour remain accurate after the rename.

A test should confirm that nothing observable has moved. It should check that null gives an all-zero field of the right width, that "3" becomes "03" for the month, and that "13" and "-1" raise OutOfRangeException. It should also check that a double-byte string raises DoubleByteArgumentException, that an over-long string raises OutOfLengthException, and that "1500" becomes "00001500" for the first payment amount. Finally, each int overload should produce the same stored bytes as its String counterpart.